The main screen's networking and fragment navigation code calls the AFinal HTTP library and the support FragmentManager through short, unclear names such as `b_2`, `a`, `b`, `c` and `e()`. These are not the libraries' usual API names, so this code is hard to read and probably does not build against the real libraries. It should use the proper classes and methods instead. The behaviour must stay the same: device activation, switching fragments with and without the back stack, and popping the back stack on back press.

Other classes also need to call the group menu and QR-scan handlers, and to share a static location list.

Right now `MainActivity` does three things through opaque identifiers. `requestActivation` builds its request parameters with `net.tsz.afinal.d.b_2` and `params.a(...)` and sends them with `new net.tsz.afinal.b_2().b(url, params, callback)`. `switchFragment` and `switchFragmentWithBackStack` get a manager from `e()`, start a transaction with `a()`, call `a(...)` twice and finish with `b()`. `popBackStackIfNeeded` reads a count from `fm.c()` and pops with `fm.a(fm.a(lastIndex).a(), 1)`. The comments still say what each step is meant to be: the support-package FragmentManager, keeping the instance on destroyview, and popping the top entry inclusively. Nobody can check these calls against library documentation, and they probably do not resolve against the real afinal jar or the support library.

The fix is to rename each call to the API it stands for, one to one. For the HTTP part:
- `d.b_2` becomes `net.tsz.afinal.http.AjaxParams`, and `a` becomes `put`.
- The client becomes `net.tsz.afinal.FinalHttp`, and `b(url, params, cb)` becomes `post(url, params, cb)`.

For the fragment part:
- `e()` becomes `getSupportFragmentManager()` and the transaction starts with `beginTransaction()`.
- The first `a` takes a container id and a fragment, so it is `replace`; the second takes `TRANSIT_FRAGMENT_OPEN`, so it is `setTransition`; `b()` is `commit()`.
- In the back-stack code, `c()` is `getBackStackEntryCount()`, `a(index)` is `getBackStackEntryAt`, the entry's `a()` is `getId()`, and the outer `a(id, 1)` is `popBackStack(id, flags)`.

I keep the literal flag `1` rather than switching to a named constant, so the pop behaviour stays exactly as it is today.

I am not restructuring anything beyond the renames, because it has to behave identically:
- `switchFragment` and `switchFragmentWithBackStack` still differ only by `addToBackStack(null)`.
- The `popBackStackIfNeeded` guard stays `lastIndex >= 1`, so a pop happens only when the count is at least two, and `result` turns false only then.
- The first `getBackStackEntryAt(lastIndex).getId()` call, whose value is thrown away, stays as it is.
- The activation request still posts `ccode` built from `HashUtil.digest(deviceCode, "IME")` to the same URL with `ActivationCallback`.

The same library classes are used elsewhere, so the rename must be done project-wide or the build breaks:
- `FindPasswordActivity` and `FindPassword3Activity` move to `AjaxParams`/`FinalHttp`; their `a(5000)` becomes `configTimeout(5000)`.
- `PerfectUserInfoActivity` moves as well.
- `RecordUploader.uploadRecord` changes its parameter type to `AjaxParams`, so every caller that builds upload params needs a look and the same update.
- Remaining classes that use these libraries through the same unclear names probably need the same treatment.

In this class I also relax `showGroupMenu`, `handleScanResult` and `handleScanResultSilently` from private to package-private. Classes in the same package then probably can trigger the group popup or pass in decoded QR text. The methods' bodies are untouched. Next to `list1`–`list3` I add a public static `locationList`, initialised to null like its neighbours. Code that reads it has to handle the null until something fills it.

For tests, I would pin down the following:
- Calling `switchFragment` leaves the target fragment in `R.id.simple_fragment` and does not grow the back stack.
- `switchFragmentWithBackStack` grows the back stack by one.
- `popBackStackIfNeeded` returns true with zero or one entries and leaves the stack unchanged.
- With two or more entries it pops the top entry inclusively and returns false.
- A test with a mocked `FinalHttp` should confirm that activation posts to the same URL with exactly one `ccode` parameter.
- A plain compile of the whole project is itself the first check that every renamed call resolves.